The footprint screen never releases its map. When a user leaves it, the map view and the location client stay alive because nothing forwards the activity's lifecycle to them. The class situation screen also leaves its location client running after it is torn down. Both screens should release the map and location resources when they go away, and a test should confirm that leaving the footprint screen clears its map.

FootprintActivity calls mapView.onCreate from initMap, but it never passes onResume, onPause or onDestroy on to the map view. It also never destroys the location client that locationUtils holds. I will add those three overrides. In onDestroy, the map and the location client have to be released before super.onDestroy(), because that call unbinds the views and clears mapView. ClassSituationFragment already destroys its mapView, but not the location client. That client is only created together with the map on the first result, so it may still be null at teardown. I will guard that call with a null check rather than assume the client exists. In the activity, my plan is to call locationUtils.mLocationClient.onDestroy() with no null check. That is only correct if initMap always creates the client, and I still need to confirm that.

For the test, the openFootprint helper in LocationTest currently calls setup().get() and discards the ActivityController. I will keep the controller in a field so the navigation test can drive pause().stop().destroy() after it checks the route intent. Then it can assert that footprint.aMap.getMapScreenMarkers() is empty. That pins down that the activity's destroy path really reaches the map.